Across the app, view lookups still cast the result of findViewById to the target widget type, for example TextView, ImageView, CheckBox or the custom calendar views. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast lint warnings. Drop them everywhere without changing any behaviour.

In CalendarViewPagerAdapter's page setup, the month title is fetched as (TextView) layout.findViewById(R.id.cal_month_year) and the grid as (CalendarView2) layout.findViewById(R.id.gridView). With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm applying the same cleanup across the project rather than fixing files one at a time. That covers the list adapters, fragments, dialogs, view holders and activities. The cast goes only where the result is assigned to a typed variable or field. Existing null checks stay as they are. A plain View target such as nav_space already has no cast. This probably depends on a recent enough compile SDK or support library for the generic signature, which I should confirm in the build setup. The project should compile without new warnings, and the existing calendar and overview screens should behave as before.